The fragments hand arguments to each other as bare string literals, and the broadcast filters are built the same way. Examples are "type_view_fragment_add_calendar", "type_edit", "position_edit", "event_id" and "broadcast_select_calendar". The sending side and the reading side each spell these out on their own, so one typo silently breaks the handoff and the compiler cannot catch it. I want every bundle key, mode value and broadcast action defined once and shared by both the senders and the readers.

Today the calendar list fragment builds its bundle by hand. For add it uses "type_view_fragment_add_calendar" with "type_add". For edit it uses "type_edit" and puts "id_calendar_work", "name_calendar_work", "color_calendar_work" and "position_edit". The add-calendar fragment's getData reads those same literals back and compares kieu with "type_edit" and "type_add". The only link between the two ends is a comment asking that keys and values match. The event screens pass "event_id" in the same loose way, and the broadcast IntentFilters are built from raw action strings.

I'll move these strings into shared constants in icalendaros12_Common and have both ends refer to the same names. I prefer this over per-fragment constants or newInstance factories because it covers every key in one place. The keys also cross fragment boundaries, so neither side is the natural owner. The constant values must stay exactly the old literals. That matters mostly for the broadcast actions, because senders in files I haven't converted yet still need to match. I still need to find those senders and convert them too.

The behaviour should stay the same. getData still dereferences getArguments() and still compares with kieu.equals, so a missing argument fails as it did before. A test should open the add and edit flows and confirm that the title, the Done button state and the prefilled values are unchanged. It should check that the edit path updates the row at position_edit. It should also confirm that event details open for a real id, and that the -1 id still opens an empty new-event form.